While the menu fades in or out, the shown remote and its two neighbours can be placed out of step with the area they are meant to fill. The height of the usable area and its top edge are worked out at different moments from the fade level, so during a fade the board can drift or overlap the label or bottom bar. The remote's placement should always use the same top edge that the usable height was measured from. Layout updates should also stop recomputing the button places on their own.

Right now updateSizes works out the top of the use area from labelY, the fade fraction and a quarter of menuHeight. It keeps only the resulting height, bottom minus top, in MainActivity.scaleY and throws the top away. fit then recomputes that same top from the current fadeLevel and adds it to a centring offset based on scaleY. If fadeLevel moves between a call to updateSizes and a call to updateLayout, the two values come from different fade states. The board is then centred in a box whose top and height do not belong together. Even without that, the formula is written twice and the copies can drift apart.

I will keep the top in a public static field next to menuHeight and controlsTop, called useTop, and set it in updateSizes. fit will read it the same way it already reads scaleY. I prefer this to recomputing the top in fit and passing it in, or to recomputing scaleY inside fit too. Those would move work into the layout path, and sizes would then be worked out in two places. One writer, one snapshot. The catch is that useTop starts at 0, so updateSizes must run before the first updateLayout. It probably does already, since scaleY has the same dependency, but the call order needs a look.

I am also taking the updateBoard call out of the end of updateLayout. Every caller of updateLayout then has to be checked to make sure it still refreshes the button places. The updateBoard comment describes the two as a pair, so any path that moved the layout and relied on the implicit call must now call updateBoard itself. A test should fix fadeLevel, run updateSizes, change fadeLevel, then run updateLayout. It should assert that the board's top equals useTop plus the centring offset within scaleY.